On the refuel record screen, picking a month from the date screen does not carry through properly. The header should show the chosen month, and stepping to the previous or next month should start from that month, not from wherever the month view was before. The record list should also work directly with the same refuel record type the app already loads, rather than a separate business bean. This matters because the records and the month stepping can drift away from the date the user actually picked.

When the date screen returns with "upadeDate" set, onActivityResult writes the first seven characters of "selectData" into monthFragment.monthView and stores the parsed date in monthFragment.currentDate, then reloads records and the summary for that date. The month fragment is probably being reworked to keep a dateText label, a selectedDate and a Calendar that drives prev/next stepping. If only the label and the stored date change, the calendar still points at the old month, and the next step jumps from the wrong place. So I set dateText, assign selectedDate and call calendar.setTime(reqDate), all before loadRecords and loadSummary run.

The activity also holds addOilBeans as a List of AddOilBean, while the data it loads and passes to dataConsumers is BAddoil. Keeping two bean types for one record means converting between them. I switch the list to List<BAddoil> and drop the AddOilBean import. RefuelRecordFragment has to match: its static recordList and the RecordAdapter constructor take BAddoil, and the row reads getOilnumber() instead of getOilNumber(). getAddDate() is still used for the date text, and I still need to confirm BAddoil provides it with the same meaning. Any other place that builds or reads AddOilBean for these records needs a look too.

I make toArray package-private so tests in the same package can probably check the list-to-array conversion directly. It already checks for a null list. Tests should pin down three things after a month is picked: the header text, the date the fragment steps from, and that the reloaded list shows that month's oil amounts.